Timeouts for backend calls such as Act.getAward are typed as bare numbers, like 10000, in every task that makes the call. Tuning one means finding and editing each copy, and the copies drift apart. Each API call's timeout should be defined once and shared by every caller.

In SetZhuanpanButtonTask, doInBackground calls client.send for "Act.getAward" with a literal 10000 as the timeout. The same call with the same literal also appears in several other huodong tasks. Act.getNowAct, the Feedback, Members, Stats and Tables calls carry their own literals, some 10000 and some 15000. Nothing ties these copies together, so a change to one leaves the others behind. I want a single place per API method, so I'm putting named timeouts in ApiConstants, which already holds values like buildNumber. I'm keying them by API method rather than having one global value, because the existing numbers differ between methods.

For this file, all I need is to import ApiConstants and pass ACT_GET_AWARD_TIMEOUT in place of 10000. The constant must keep the value 10000 so behaviour stays the same. Every other Act.getAward caller has to use the same constant. A test should check that each new constant equals the literal it replaces.